The subcategory list adapter is hard to read because its names don't say what they hold. The static `pos` is really the last bound position, not a selection. `bol` marks whether a row is a header. The constructor parameter `image` actually holds category names. The holder fields `rel` and `view` are the row layout and the divider line, and a local `v` is the inflated row. I want these renamed to say what they are, consistent with the clean-up in the other adapters, so the header logic and recycling behaviour can be followed without re-deriving each field. Behaviour must not change.

Today SubCategoryAdapter binds each category name and loops over SubcatActivity.cats to decide whether the row is a header. It records the decision in a Boolean field called `bol`. A header row gets typeface2, size 25, is disabled, and gets a divider coloured R.color.test. Other rows get typeface1, size 20, are enabled, and get black. The static `pos` is overwritten on every bind, and a comment already has to explain that it is the last bound position and not the clicked one. The divider lives in a holder field named `view`, which reads like the item view itself. That is confusing next to `itemView` and the `View v` in onCreateViewHolder.

The problem is only naming, so I'll rename and not restructure. I'll use `lastBoundPosition` for `pos`, `isHeader` for `bol`, `categoryNames` for the constructor's `image` parameter, `rowLayout` for `rel`, `dividerLine` for the holder's `view`, and `view` for the local `v`. The comments that mention `pos` and `bol` need to follow the new names so they still explain the recycling concern.

I'm tempted to turn `isHeader` into a local variable, since as a shared field it has to be cleared right after it's read. That would change the code's shape, though, and this pass is meant to keep behaviour the same. The existing reset inside the header branch still works, so I'll leave the field and only rename it. `lastBoundPosition` stays public static. Other code may read it, and that still needs a look across the project, because any reference to `SubCategoryAdapter.pos` has to become `SubCategoryAdapter.lastBoundPosition` or it won't compile. The layout ids `R.id.rel`, `R.id.line_1` and `R.id.subcatname` keep their names. Only the Java fields change, so the XML is untouched.

DrawerAdapter inflates the same gifsubcategory_view layout and sets the divider colour through its own holder's `view` field. I'm renaming that to `dividerLine` as well, and the intent locals there get plain names, so the two adapters read alike. GridAdapter, MyAlarmService and NotificationHelper get the same kind of descriptive renames in this sweep. I'll check that nothing else reaches into these holders by the old field names.

There is no behaviour to test beyond what already exists. A useful check is that after binding, a header category still shows disabled at size 25 with the test divider colour. A recycled holder rebound to a normal category should return to enabled, size 20, with a black divider. The `lastBoundPosition` value should equal the position passed to the most recent bind. The build compiling cleanly is the main guard against a missed reference.